The codec base class uses opaque local names like `l` and `bool` in its decode, alphabet-check and encoded-length methods. This makes the arithmetic hard to follow and easy to misread, since `l` looks like `1`. Please give these locals names that say what they hold, so the length calculations and lookups read clearly. Observable behaviour and results must not change.

The decode routine runs `decodeBlock` twice, the second time with -1 to flush. It then stores `bufferEnd - readPos` in a variable called `l`. If that fits in `output`, it copies the results with `readResults`. Otherwise it reuses the same variable as the -1 failure marker and returns it. `getEncodedLength` uses another `l`: it rounds `data.length` up to whole unencoded blocks and multiplies by `encodedBlockSize`. When `lineLength > 0` it adds separator bytes computed from that running value. `containsAlphabetOrPad` keeps a `boolean bool` that is only ever false, and returns it for a null array. In the length formulas a lone `l` beside `1L` is easy to misread.

I am renaming rather than restructuring. That means `decodedLength` in decode, `encodedLength` in `getEncodedLength`, and `found` in the pad check. Every comparison, cast, the `1L` literal and the -1 sentinel stay exactly as they are. I keep the sentinel inside the same variable so the return path is unchanged. I am not inlining the always-false boolean, which would be a behavioural edit however trivial. These are all method-local names, so no callers need touching. Existing tests on decode lengths, the too-small-output -1 case, null input to `containsAlphabetOrPad`, and encoded lengths with and without line separators should pass unchanged. Those cases are what pin down that nothing shifted.